The hand-written binding classes, such as the one for the profile-failure screen, depend on a small in-house view-binding helper package. They should use the standard AndroidX view-binding library instead, so that they match what generated bindings look like and can be used anywhere the rest of the app or other tools expect a view binding. Behaviour should stay the same: each required view is looked up, and a missing id is reported.

Today ProfileFailBinding implements the in-house RootViewProvider and looks up backLayout, btn_edit and tv_reason with ViewFinder.findDescendantById, casting each result by hand. The missingId labeled block records the last id tried, so a failed lookup breaks out with that id. The root is cast to LinearLayout when the binding is built. I want to switch to ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. That helper is generic, so the explicit casts go away and the type comes from the target variable. A wrong view type should still fail with a ClassCastException and not be reported as a missing view. I'm swapping the library rather than keeping the in-house interface so these bindings line up with the AndroidX contract. I should confirm the viewbinding artifact is on the dependency list.

The same swap has to happen in the other bindings: ActivityIntegralExhistoryBinding, StrateDetailBinding, ActBindPhoneBinding and probably more. It's also worth checking whether anything still imports the old package, which could then be removed. A test should inflate act_profile_fail and check that all three fields are non-null, then bind a layout that lacks tv_reason and check that the error names that id.